The Java holder classes for the snapcheck screens refer to entries of SnapcheckComposeLambda by names like NotesFieldLambda, RemoveItemIconLambda and ButtonIconLambda. The Kotlin companion only exposes lower-camel names such as notesField and removeItemIcon, so those references do not resolve and the feature does not build. Each entry should also be reachable from Java under the name its callers use.

SnapcheckComposeLambda's companion exposes entries like notesField, countedLabel, exportButton, approvedMessage and rejectedMessage as @JvmField instances built from an arity and an index. The Java holders reference names like SnapcheckComposeLambda.RemoveItemIconLambda and SnapcheckComposeLambda.ButtonIconLambda, and these exist nowhere. The fix that fits the least is renaming the Kotlin fields, because other Kotlin code probably uses the lower-camel names. Editing every Java holder to the Kotlin names is also possible, but those holders are in turn aliased from several places. So I add @JvmField aliases in the companion, one per holder name, each pointing at the existing instance and not constructing a new SnapcheckComposeLambda. That keeps identity: Java and Kotlin see the same object, so any check of which entry is which, or any ComposableLambda key tied to the instance, stays consistent. Other lambda classes in this module are handling the same mismatch the same way, with ClearButton, pairingHeader and POP_UP_TO_SECONDARY added as aliases.

ItemRowLambda maps to notesLabel rather than to anything called itemRow. I keep that pairing as the holders expect it, though it still needs a look against what the row really draws. A test should check that each alias is the same reference as its source field and that the Java holders compile against them.